The mutable boolean that callers share with lambdas and traversal actions (for example, the "should I request focus from my parent" flag in `requestFocusIfNeeded`) uses a custom holder. Its field is read and written under different names at different call sites. All sites should share one standard boolean reference with a single field, so the flag's meaning is clear and the types agree everywhere.

Today `requestFocusIfNeeded` creates a `ScreenFlagHolder`, sets its `g` field to true and hands it to a `DragTargetAction` that `rr6.h` runs over the node. It calls `requestFocusFromParent` only if the flag is still true afterwards, so the action probably acts as a veto. Elsewhere the same holder type is accessed as `value` and as `flag`. That is hard to follow and probably does not refer to one field consistently. I am switching every site to Kotlin's `Ref.BooleanRef` with its single `element` field. This is the type Kotlin itself uses for captured mutable booleans, which is better than renaming fields on a private class that nothing else understands.

The holder flows into many places: `DragTargetAction`, `EffectRunner`'s captures and casts, continuation fields in `SuspendingCall` and `ResultContinuation2`, `DownloadCallback`, and `TaggedLambda` cases 13 and 14. Every constructor and cast has to move together, or a `ClassCastException` appears at runtime. Both `DragTargetAction` constructors still need a look. `BooleanRef` defaults to false, so the explicit `element = true` here must stay. A test should check that focus is requested from the parent only when the action leaves the flag true.